The injected dialog fragment base under filter/lambda still refers to its framework and dependency-injection pieces through opaque names. Its lifecycle overrides are called A, F, l, z and d, the view-model factory type is c1_2, and it imports helper packages such as managers, fragmentutil and preconditions. Its injector cast also does not follow the names used by the other fragment bases. This makes the class hard to read and hard to check against the fragment lifecycle. I want it written against the real AndroidX and Hilt fragment APIs, matching its sibling bases, with the same injection behaviour.

Today the class is a full-screen dialog base. It wraps the fragment's context so that views resolve through this fragment's component, and it injects once on attach. The casts let only FilterSelectDialog subclasses through. Nearly every override has a name I can't read directly. A(Context) and z(Activity) are the two attach paths, F(Bundle) returns the layout inflater, l() is getContext, and d() returns a c1_2 factory. Its helpers come from packages whose meaning is unclear: ComponentContextWrapper, ComponentManager, FragmentContextUtil and Checks. Each of these maps onto a known piece of Hilt or AndroidX. The sibling bases for SplitTunnelFragment, SessionExpiredDialog and ForceUpdateBottomSheet are being moved to the real types in the same way, so this one should match them.

The plan is to name things for what they are. The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The binding bound becomes ViewDataBinding, and the class implements GeneratedComponentManager<Object>. The wrapper field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper, instead of constructing a wrapper class directly. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, with the message text kept word for word. The factory goes through DefaultViewModelFactories.getFragmentFactory. I'd rather use these library entry points than keep local look-alikes, because the whole point is that a reader can check the class against Hilt's documented fragment contract.

The one place where behaviour really moves is z(Activity). It currently sets this.R = true by hand instead of calling the superclass. I read that as marking the framework's "called" state, but the field name is unclear. The sibling InjectableFragment set mCalled = true the same way and now calls super.onAttach(activity) instead. I'll do the same here, so the base class runs its normal attach logic rather than a copy of one line of it. I still need to confirm that FullScreenDialogFragment's onAttach(Activity) does nothing surprising on top of that.

The injection step casts generatedComponent() to an injector type and then calls getClass on it and on this, cast to FilterSelectDialog. The cast currently goes to ConnectViewModel, which is a strange name for an injector. I'm switching it to MainFragmentInjector. I need to check that this interface exists and is what the generated fragment component actually implements. Otherwise the first attach fails with a ClassCastException, and because the getClass calls exist to surface such failures, that would show up immediately at attach time.

Several edge cases have to survive the renaming. Injection must run once even though both onAttach overloads reach the same block, and the injected flag guards that. getContext must still return null only when the base context is null and the flag check is false; otherwise it returns the wrapper. ensureContextWrapper must build the wrapper only once. A second attach must throw if findActivity on the existing wrapper returns a different activity than the one being attached. The double-checked locking on the volatile componentManager stays as it is, with only the type changed to FragmentComponentManager. I also have to make sure any callers or subclasses that override or call the old short names are updated, since the final methods now have different names.

A test should attach a FilterSelectDialog to an activity and check three things. getContext returns the wrapper, the inflater from onGetLayoutInflater carries a wrapped context, and injection happens exactly once. A second check should reattach the same instance to a different activity and expect the exact "onAttach called multiple times with different Context!" message. It is also worth asserting that getDefaultViewModelProviderFactory returns a usable factory, and that getContext is null before attach when the fix flag is off.